Code that needs the Edmonton, UTC or default time zones has to prepare them first, but different callers do this three different ways: getTimeZones, initTimeZones, or just getInstance on the application class. That is confusing and easy to get wrong, and if a caller skips it the zone is still null. Diagnostic logging from the stats loader, service, export task and main activity also goes through a helper that should write to the database error log shown on the status screen. I want one way to reach the zones and one clear logging path for these diagnostics.

Right now the stats loader, before it builds today's Edmonton calendar, calls LiveStockApplication.getTimeZones() purely for its side effect. The comment there says TimeZones must have been built first or edmontonZone is still null. Other callers do the same thing through initTimeZones() in the main activity, and through getInstance() in the large widget provider. The only thing tying these calls to the zone fields is an unwritten rule about when TimeZones gets filled in.

I want a single application-level entry point, getDataStore(), to be the thing callers touch before reading TimeZones. The alternative would be to keep one of the existing time-zone methods and standardise on that. But getDataStore() is the accessor the rest of the code already needs, so tying zone setup to it means fewer special calls. Before I rely on it, I need to confirm that getDataStore() really does build TimeZones on every path. That includes a cold start from a widget update or the service, where the activity never ran. If it doesn't, edmontonZone stays null and the stats loader's GregorianCalendar constructor throws a NullPointerException. The old methods should probably go away once no callers remain, and the stats loader comment that names getTimeZones should be reworded to match.

For logging, the stats loader currently calls LogHelper.logMessage(context, ...) in each catch block: doGetRcStats, doGetStats, the monthly and CSV monthly loops, and the daily and CSV daily loops. I'm introducing a small class, ErrorLog, that says exactly where lines go. logMessage writes to the database at level 10 through writeLog. logWarning goes through db.logWarning, which the class's documentation says is level 20. When there is no database, each method falls back to logcat instead of failing. The Context overload resolves LiveStockDatabase.getInstance(context), and a null context drops into that same logcat fallback. That matters because these calls sit inside catch blocks, and an exception thrown while logging there would hide the original failure. The message strings themselves stay the same.

Every call site has to move together: the stats loader here, the service's doService catch blocks, the export task, the main activity's onResume, and the widget provider's zone setup. After that, LogHelper should probably be deleted. Removing it makes the compiler point out any call site I missed.

Tests should pin down a few things. With a null context or null database, logging does not throw. With a real database, logMessage records a row at level 10, and logWarning records through db.logWarning. After a bare getDataStore() on a fresh process, TimeZones.edmontonZone, utcZone and defaultZone are all non-null. A stats load run from the service alone should compute today's date in Edmonton time.